When a screen is paused and then resumed right away, for example by a brief dialog or a quick switch, the app still decides a moment later that it was in the background. Only a real stay in the background should count as one.

FMDMApplication keeps a wasInBackground flag. I expect it is set by a delayed job that starts when an activity pauses. What seems to go wrong is that resuming neither cancels that job nor clears the flag. So a pause followed at once by a resume still ends with wasInBackground set once the delay runs out. That probably sends the user down whatever path a real return from the background takes. The cleanest fix is in the application's pause and resume handling: resume cancels any pending background job and sets the flag back to false. Only a pause that lasts past the delay should leave the flag set. I still need to check the exact delay and how activities report their pause and resume to the application.

The test launches the activity through AppDriver. It calls callActivityOnPause and then callActivityOnResume on the instrumentation, waits 7.5 seconds, and asserts that wasInBackground is false. The wait has to be longer than the app's delay, otherwise the test passes without proving anything, so I must confirm the delay is shorter than 7.5 seconds.